The sticker category screen and the sticker list screen build their grid layouts and set results using raw numbers, each explained by a comment. A reader has to trust the comment to know what the numbers mean. The code should state its intent directly, with no change in behavior.

In the category activity, after categories load successfully, the code creates a StaggeredGridLayoutManager with two spans and a bare 1 as the orientation. A comment explains that 1 means vertical. The sticker list activity does the same thing with three spans. It also calls setResult(-1, intent) when ActionTypes.action is 100, with a comment saying -1 is Activity.RESULT_OK. These comments are only there because the literals mean nothing on their own. If someone edits a number and forgets the comment, the comment becomes wrong.

I'd rather replace each literal with the framework constant, StaggeredGridLayoutManager.VERTICAL and RESULT_OK, and delete the comments. The named constants already exist and carry the same values, so adding new constants of our own isn't necessary. Span counts stay as plain numbers because they read clearly already. Nothing about behavior should change: both grids stay vertical, and the result code stays the same. Any test for this should confirm that the layout orientation and the returned result code are unchanged.